The dashboard's overlay exposes lifecycle and accessor names tied to this one activity's callbacks (onServicesBound, onReleased, getMenuList). The overlay's API should use generic start/stop and list-view naming so it reads as a reusable component. DashboardControl must keep working exactly as before.

DashboardControl forwards its own lifecycle hooks straight to the overlay under the same names: onServicesBound calls overlay.onServicesBound() and onReleased calls overlay.onReleased(). On setup, if the MENU_GROUP_1 preference is true, it expands group 0 of overlay.getMenuList(). Mirroring the activity's callback names couples the overlay to this activity. I am renaming the overlay's methods to start(), stop() and getListView(), and this file only needs its three call sites updated. The behaviour stays the same: start when services bind, stop on release, expand group 0 when the preference says so.

The overlay class itself is probably edited alongside this file, and any other callers of the old names still need a look, or the build breaks. The return type of getListView must still support expandGroup, so it probably remains an expandable list. A test should confirm that start and stop run on the matching activity callbacks and that the first group expands only when MENU_GROUP_1 is true.